On the messages screen, pulling down to refresh the notifications list should replace it with what the server now has. Today nothing checks that notifications deleted on the server leave the list after a refresh, so stale items could linger unnoticed. This needs a test.

MessageActivityTest already drives the messages screen against a fake server, the object returned by store(), and checks things like the "messagechange" broadcast and the unread count. No test yet checks what a pull-to-refresh does to the notifications list. The case I care about is the server dropping items: a refresh that only merges new entries into the adapter would leave deleted rows on screen. I add a test that opens the screen, then removes every entry in store().messages whose "uid" equals ME. It does this inside a synchronized block on the store, since the fake server probably reads that list on another thread. It then drags the list view downward.

For the drag I use the existing Gestures helper from the widget package, not a hand-built touch sequence, so the test goes through the real pull-to-refresh path. The test then waits with Screens.until until "请求加我好友：", the friend-request label, is no longer among the visible texts. Waiting on that condition, instead of asserting right away, covers the refresh finishing asynchronously. Only the test file needs to change.